Several Robolectric test classes each check the same behaviour: the first back press shows "再按一次退出" and keeps the activity alive, and a second press within 2 s finishes it. Each class writes this check out by hand, and the copies have drifted. One class sends a full key press, down then up. The others send only the down event and idle the looper at different points. I want one shared way to press back and to assert the double-back exit, used by every test that checks it. The tests should agree on what a back press is, and a change to the exit rule should need only one fix.

Today BrowseWindowsTest has a private back() that dispatches KEYCODE_BACK ACTION_DOWN, then ACTION_UP, then idles the main looper. It also has a private assertBackTwiceExits() that idles for 3 seconds, presses back, checks the latest toast is "再按一次退出" and that the activity is not finishing, presses again, and checks that it is finishing. NavWindowsTest and FindWindowTest inline their own versions. Those versions dispatch only ACTION_DOWN. They idle after the first press but not after the second. So the three classes model a back press differently.

That drift is the real problem. A hardware back press is a down followed by an up. If the activity's exit handling ever moves between the down and the up event, the down-only tests and the full-press tests could disagree about whether the app exits. I'll take the BrowseWindowsTest form, the full press with an idle afterwards, as the standard, because it matches real input. It also already exists as a reusable helper. AppTestSupport already holds the shared runUntil, so I'll add a static back(Activity) and assertBackTwiceExits(Activity) there. Both take the activity as a parameter, because each test class keeps its own activity field. Moving the helpers out beats copying BrowseWindowsTest's private methods into each class, which would only repeat the duplication.

The callers then shrink. BrowseWindowsTest's two double-back tests and welfareBackThenKeywordSearch call the shared helpers. NavWindowsTest no longer needs the local binding of mine(). It only has to open that window before the assertion. The imports each class no longer uses have to go: KeyEvent and Duration in BrowseWindowsTest, and Duration and assertFalse in NavWindowsTest. FindWindowTest also loses assertFalse and ShadowToast. I still need to check which of the others, such as ShadowToast and KeyEvent in the classes where they stay imported, are used by other tests before removing anything more. AppTestSupport in turn gains imports for Activity, KeyEvent, ShadowToast and the assertEquals and assertFalse statics.

The helper must keep the pieces that make the assertion meaningful. The initial 3-second idle makes sure no earlier press still counts inside the 2 s window. The toast text must be checked before the second press. The not-finishing check must come between the two presses. With the full press used everywhere, the tests in FindWindowTest and NavWindowsTest should still pass. Running them would confirm that the app's exit logic works with a real down-then-up sequence.